The click handlers in the appointments fragment are wired to raw integer view IDs. That makes them unreadable. They also break quietly whenever resource IDs get renumbered: a tap on the search, filter, spinner or header controls could hit the wrong handler or none at all. The bindings should name the views they mean.

Two methods in FragmentAppointments bind their views by hardcoded numbers. One is onViewClicked, which takes four IDs. The other is submitButton, which mixes R.id references with two bare numbers. Generated resource IDs are not stable between builds or once layouts change. A literal like 2131363032 can therefore point to a different view later, or to nothing. Then the @OnClick binding breaks with no compile error. I am replacing each literal with the R.id constant that names it: search_by_patient, search_layout, admin_filter, search_by_patient_button, relativeLayout_spinner and request_type_header. These are the same mappings FragmentBooking and FragmentOnDemand use for their matching handlers, so the fragments stay consistent.

The change only touches the annotation arguments. I am not changing the handler bodies, the 1000 ms tap guards or the order of the views. I still need to check that every named ID exists in the layouts this fragment inflates, because Butter Knife fails at bind time when a required view is missing. A test should tap each of the six views and confirm that the expected handler branch runs.